Several Robolectric test classes each carry their own copy of an anonymous Nav.f preprocessor that records the URL of each page opened and lets navigation continue. The copies are identical. One shared helper is wanted in its place, so the capture behaves the same everywhere and is maintained once.

In FeedCardActionsTest, and the same way in EventCenterTest, AceTinyPanoViewTest, TPHShareTest, CommentDialogActivityTest and CommunityImageViewerIniterTest, there is an anonymous Nav.f. Its beforeNavTo adds intent.getDataString() to a list called opened and returns false, so the navigation still goes ahead. Some classes hold it as a field. Others build it inside a test method and register it with Nav.registerPreprocessor. I am moving it into one public class in com.taobao.tphome.host, where the Views helpers already live. The class implements Nav.f and exposes the list as a public final field.

I keep each test's local names capture and opened. I bind opened to capture.opened, so the assertions and the register and unregister calls stay as they are. Because it is the same list object, entries recorded by the preprocessor still show up through opened. The now unused imports of Intent, ArrayList and Nav may be worth a look. Nav is still needed wherever registerPreprocessor is called. The existing assertions on opened are what confirm the behaviour did not change.